In AddHomeWorkActivity, a couple of local variables and parameters have names that say nothing about what they hold. The permission check keeps its two results in `result` and `result1`. The random audio file name helper takes an int called `string` that is really the name length. This makes the code hard to read and review. Give them descriptive names and keep the behaviour exactly the same.

In `checkPermission`, the storage permission result is stored as `result` and the microphone result as `result1`. The method returns true only when both equal `PackageManager.PERMISSION_GRANTED`. In `createRandomAudioFileName`, the int parameter is called `string`. It sizes the `StringBuilder` and bounds the loop that appends random characters from `appName`. Calling a length `string` is misleading, especially right next to a `StringBuilder`. The suffix `1` also hides which permission is which. I'll rename them to `storageResult`, `audioResult` and `length`. The existing doc comments already describe the behaviour in those terms.

This is a pure rename. The logic, the loop bound `i < length` and the conjunction of both checks stay identical. Java parameter names are not part of the call signature, so callers passing a length need no change. The locals are method-scoped, so nothing else is affected. I'm not adding a constant for the length or restructuring the loop into a for-loop, because that goes beyond making intent readable. A test, if any, should confirm that the returned name has exactly the requested length with characters drawn from `appName`, and that `checkPermission` is false unless both permissions are granted.